The code casts the result of every findViewById call explicitly: MainActivity casts to TablaDrumLeft, TablaDrumRight and ImageView, and the rename dialog casts to TextView. These casts are now redundant, because findViewById infers its return type from the assigned variable. They clutter the setup code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no cast, while every view still resolves to the same widget and behaves as before.

In onCreate, MainActivity looks up the two drum views (drumLeft, drumRight), the effect image, the config, play and record buttons, and the six pad images, and it casts each one. The casts date from when findViewById returned a plain View. The generic signature infers the type from the target field, so I can simply drop each cast. Each field keeps its declared type, so the compiler still checks the result against TablaDrumLeft, TablaDrumRight or ImageView. The only change is where a type mismatch would fail: at the cast the compiler inserts for the assignment, not at the written cast. Behaviour is the same for any layout whose IDs already map to those classes.

The same cleanup applies wherever a cast sits on findViewById. In RenameClickListener, the dialog title lookup goes through alert.findViewById into a TextView, and I'll drop that cast as well. The zero check there relies on dlgTitleId and stays as it is. Other listeners and activities probably have the same pattern, so I'll search the project instead of fixing only these two files. There's no new logic to test. The check is that the project builds against the minimum compile SDK that offers the generic signature, and that the main screen still inflates and responds to taps on the record button and the pads.